Searching all groups currently returns top-level entries that have no children, such as a user's classes left at the top level when there are fewer than two schools. Search should cover only child groups, so these top-level entries stop showing up as results.

Today onLoadFinished, for the groups_loader, rebuilds allGroups from the loaded list. For each top-level GroupEntry it adds getChildren() when Utility.isNotEmpty(children) holds, and otherwise adds the entry itself. The existing comment says this fallback exists because the loader leaves a user's classes at the top when there are fewer than two schools. The result is that childless top-level entries become searchable alongside real child groups, and that is what I want to stop. I am dropping the else branch rather than filtering the entries later, because the flattening here is the one place that decides what is searchable. I am also rewriting the comment with a concrete example: entries with 3 and 0 children give 3 searchable groups.

Edge cases follow from this. If every top-level entry is childless, allGroups ends up empty, and the empty state probably needs a check. A null children list is already treated as empty by isNotEmpty. Each load still replaces allGroups. A test should assert that the 3-and-0 case yields exactly the three children and never the parent entries. Other code that relied on classes appearing at the top level still needs a look.